Two things are off in the radio player screen. First, the audio cache service never gets connected while the player is active, so features that rely on it do not work. The screen already keeps a cache service reference and a bound flag, but nothing fills them in. Second, the playlist repeat mode is always off. Any repeat choice the user saved under the "REPEAT_MODE" preference is ignored. The player should connect to the cache service for as long as the screen is active. It should also restore the user's saved repeat mode, falling back to off when none is stored.

The activity has `cacheBound` and `cacheService` fields and a `cacheConnection`, but it never calls `bindService` for `AudioCacheService`. Only the audio player service gets bound, in the same setup block that passes the `PLAYER_TYPE` extra. The teardown path unbinds only `serviceConnection`. So `cacheService` probably stays null for the whole lifetime of the screen. Separately, `getRepeatMode` is a static method that always returns `Playlist.RepeatMode.OFF`, so a stored preference has no effect.

I'll bind the cache service right after the audio service, using an explicit intent with the "AudioCache.action.START" action. I'll keep the return value of `bindService` in a new requested flag instead of reusing `cacheBound`. That flag means "we asked to bind", while `cacheBound` presumably means "connected", and it is the thing that decides whether `unbindService` is legal. That stops a double bind if setup runs again, and it avoids unbinding when the bind failed. In teardown I'll unbind `cacheConnection`, then clear the requested flag, `cacheBound` and `cacheService`. Clearing those matters because `onServiceDisconnected` is not called on an explicit unbind.

For repeat mode the method has to stop being static, because it reads `getAppPreferences()`. Every caller also needs a check that it runs with an instance. I'll guard against null prefs and a missing key, defaulting to OFF. A stored string that isn't a valid enum name would still throw from `valueOf`; whatever writes "REPEAT_MODE" needs a look to confirm it stores `name()`. Tests should check that a stored value round-trips, that an absent value gives OFF, and that binding and unbinding happen exactly once across the lifecycle.